The search screen's "All" tab has no test covering its list of top apps. We want it pinned that this list puts the most-used apps first and that tapping one starts that app and closes search. This is the first thing users see when they open search.

Today the "All" tab of search shows a top list in its firstList RecyclerView, fed by a RecentAppsAdapter from the most-used apps that LauncherDataStore keeps. Nothing pins the ordering or what a tap does, so a regression there would go unnoticed. I'm adding a test in SearchTest rather than changing behaviour. It saves two PackageEntry items, Mail with count 1 and Maps with count 4, in that order. That way the expected order, Maps before Mail, can only come from sorting by usage and not from insertion order.

The test opens search with no preselected tab and finds the SearchFragment whose searchType is "All". It measures and lays out the list so view holders exist, then checks the adapter's item names. Clicking position 0 should finish the activity and start an intent whose component package is com.example.maps. Both packages are fake, so the launch check looks only at the package name, not at a resolved activity.